The conversation screen leaves its IM listeners behind. Each time it resumes, it adds another message-receive listener that is never taken off, so listeners pile up and keep the closed screen alive. Its portrait-click handler is set globally at creation and stays in place after the user leaves, so clicks on other screens can run this screen's group and type logic. A failed group-member request also fails silently, and a member with no avatar address can crash the screen. Listeners should be active only while the screen is in front, errors should tell the user to retry, and a missing avatar should be tolerated.

In onCreate, MyConversationActivity builds an anonymous ConversationClickListener and passes it straight to IMCenter.setConversationClickListener. The listener captures this activity's conversation type and finalGroupNumber. In onResume, a new anonymous OnReceiveMessageWrapperListener is handed to IMCenter.getInstance().addOnReceiveMessageListener. No reference to either listener is kept and nothing ever removes one. Every resume, including the return from a portrait click, adds another listener that holds the activity. The click listener stays registered globally after the activity finishes, so another screen that depends on IMCenter's click listener could run handling meant for a conversation that is gone.

The fix is to tie both registrations to the resume/pause pair. I keep the click listener in a field, mClickListener, still built in onCreate because it needs the values computed there. I register it in onResume and set it to null in onPause. I also keep the receive listener in a field, mReceiveMessageListener, add it in onResume, and in onPause remove it with removeOnReceiveMessageListener and clear the field. I considered onStart/onStop and onCreate/onDestroy. Pause and resume match the comment's intent that the listener is active only while the screen is in front, and they keep exactly one receive listener at a time. Clearing the global click listener on pause assumes no other screen expects a listener left over from this one. If another activity installs its own, it does so in its own resume, which runs after this pause. That ordering is probably fine, but whether other screens rely on the old lingering listener still needs a look.

The null check in onPause guards against a pause without a matching resume having set the field. Nulling the field afterwards keeps a second pause from removing a listener twice. Recreating the receive listener on each resume is harmless now that the old one is always removed first.

Two smaller fixes go in the member-loading code. The onError of the group-member request only logs, so the user sees nothing. I add ToastUtils.toastMessage with a network-error-please-retry message. When building UserInfo for the cache, Uri.parse(listDTO.profilePhotoAddress) throws if the address is null. I pass null for the portrait in that case and keep the userId, name and extra.

A test should resume and pause the activity several times and then check that IMCenter holds at most one receive listener from it, and none after pause. After pause, the click listener should be null. A simulated request failure should show the toast, and a member with a null photo address should be cached without a crash.